The class's usage Javadoc says serverPort entries ("host:port") may be separated only by commas or whitespace, but semicolons are also accepted as separators. The documentation should list semicolons too, so users writing server lists are not left guessing whether that form works.

The class Javadoc explains how to use the client: create it, call the setters, then init() (or let the first read or write trigger it), and finally destroy(). For serverPort it says the value is one or more "host:port" entries separated by commas or whitespace. The change is to add semicolons to that list, since they are supposed to be accepted as well. I need to check the code that splits serverPort and make sure a semicolon really is treated as a separator. If it is not, the parsing has to change along with the comment, or the docs will promise something that fails at init().

This is a one-line comment edit, and nothing else in the file has to change. If the project has a test for parsing server lists, it should cover a semicolon-separated value such as two "host:port" entries joined by ";". It should also cover mixed separators, like a semicolon followed by a space, and confirm that both addresses come out without empty entries.